The clock-in and overtime rows still depend on our in-house rounded-view delegate, `widget.RoundDelegate`. We want them on the FlycoRoundView library's delegate instead, so there is one rounded-corner implementation to maintain. The per-row corner radii and bottom margins must look the same as today.

In `OverTimeItem`, the binding gets the delegate from `rl_over_time.getDelegate()` as a `RoundDelegate`. It sets the top-left and top-right radius to dp12 when `realIndex == 0` and to 0 otherwise. `ClockItemBase` does the same with `signItemRoot`, using `signHeadHeight` when `isOutside`. The only reason to touch these files is the delegate type. They should import `com.flyco.roundview.RoundViewDelegate` and type the local as that. The null check and the radius calls keep their current arguments. Swapping the type is the whole change here; wrapping or adapting the old delegate would keep the old dependency alive.

This depends on other files. The layouts behind `rl_over_time` and `signItemRoot` probably have to become Flyco round layouts, so that `getDelegate()` really returns `RoundViewDelegate`. I still need to confirm that the other radius setters used later in these bindings exist on `RoundViewDelegate` with matching signatures. A test should check that the first overtime row and outside sign rows get rounded top corners, and that the other rows stay square.